The list footer shows the wrong message at the end of paged lists. When the server signals that there is no more data, users see "load failed", and real load failures read as "no more". The footer should show the text that matches each state code.

Right now FooterBinder treats code 1010 or 1011 as loading, maps 1001 to the "no more" string, and sends everything else to "load failed". The class comment says the same thing, so the mapping is consistent with itself but not with how the codes are meant to be used. By the intended meaning in StateCode, 1021 means no more data and 1001 means the load failed. So the two non-loading messages are swapped. I'll make the no-more check compare against 1021 and fix the doc comment so it states the same mapping.

I'm keeping the else branch as the failure fallback. That way 1001 and any other unknown code still show "load failed", which is the safer default. The loading check doesn't change. I still need to look at the callers that build StateCode footers and at the constants in StateCode, to be sure they emit 1021 at end-of-list. A test should bind each of 1010, 1011, 1021 and 1001 and check the progress visibility and the text that shows.